In the Star Dream scene list, switching the region filter while a page is still loading can let the old region's results land in the new region's list. A successful refresh also leaves the first-page failure view showing. Lists should reflect only the selected region, and the error view should clear once data loads.

The load path captures currentState, fetches a page with PAGE_SIZE and an optional PARTICIPATION_STATUS_IN_PROGRESS filter when the member is locked, takes .first(), and passes the result to handlePageResult. Nothing checks whether the user changed region while the request was in flight. A slow response for the old filterRegionId therefore gets merged or applied as if it were current. I compare viewState.value.filterRegionId with the captured currentState.filterRegionId after the await and return early when they differ. That is simpler than tracking and cancelling a job, and the new region's own load probably still runs on its own. The open question is whether an early return leaves a loading flag set. Whoever starts the new load probably resets it, but that needs a look.

Separately, handlePageResult sets firstPageFailContentVisible to true on refresh, which shows the failure view right after a success. It should be false, matching how firstPageErrorMessage is cleared to null. Tests should cover two things. A stale-region response must not change the list. A successful refresh must hide the fail content.